The today sleep chart shows the wrong color and bar height for its stages. Each series is meant to span from one timeline's start to the next timeline's start and to represent the sleep type of the timeline where it begins. Today each segment takes on the type of the timeline that ends it, so the stages look shifted by one. Each segment should show its own sleep type.

The loop walks sleepTimelineList with an iterator and keeps endTime, the previous segment boundary. On the first timeline it records that timeline's start as the boundary. On later timelines it computes segmentEndTime from the current timeline's getStartDateCalendar(). The problem is that it calls resolveSleepTypeAttribute with the current timeline to get maxBarValue (465405) and sleepTypeColor (334522). That current timeline is the one that closes the segment, so every segment is styled by the stage that follows it. I will track the timeline that opened the segment in a local, segmentStartTimeline. I set it in the branch that handles the first timeline, use it when resolving both attributes, and then move it forward to the current timeline after endTime is updated. A simpler route would be to resolve the attributes one step early and carry the values forward. Keeping a reference to the timeline is clearer, and it leaves the lookups in one place.

Edge cases: the single-timeline branch, which draws from todaySleepBar's totals, does not resolve these attributes in the visible code, so it should be unaffected, though that is worth confirming. The else branch that sets -1 does not touch the tracker. A test should build three timelines of different types and assert that each drawn segment gets the color and max value of its starting timeline, not its ending one.